The console tests for the /jerry command leave two behaviours unguarded. The mode vote must close cleanly when its only voter turns spectator, so the next vote runs its own 200-tick window instead of inheriting a stale one. A dead player must still count as a voter, so his vote settles the mode. The defense ending's actor must also stay pushed away from the player rather than snapping back toward him. A regression in any of these would go unnoticed today. The suite should pin all three down, and its header comment should list them.

The test class plays scripted console sessions through game.play and asserts on the chat, sound and look lines that come back. It already checks that the voted mode decides the status line, and that the death ending plays the player death sound. It does not check how the vote window behaves when the electorate changes, or where the defense ending's actor goes after its push. Those paths depend on timing and on who counts as a voter, so they break easily without anyone noticing.

For the vote I want two scenarios in one test. In the first, the player votes story, waits 5 ticks, becomes a spectator and waits 250 ticks. That is past the 200-tick window, so the vote should lapse because nobody is left to vote. Then he returns to survival, votes normal, waits 2 ticks and asks for help. If the second vote got its own fresh window, the mode is still undecided, and help should say "Choose Story or Normal before starting." In the second scenario the player runs /kill, votes normal while dead and waits 220 ticks. His vote should still be taken, so help answers with the normal-mode text beginning "Jerry changes over three days". I match that line with startsWith rather than the full text so the test does not depend on the rest of the help wording.

For the defense ending I vote normal, wait 220 ticks, trigger "/jerry ending defense", wait 170 ticks, and then sample ".look" every tick thirty times. I pick the jerry:actor lines with a regex that captures x and z and skips y. From each I compute the horizontal distance to the player, who stands at 0.5 64 0.5. The test requires exactly 30 samples, so a missing actor fails loudly instead of passing on an empty list. It also requires that no sample's distance drops by 1.0 or more from the one before. The tolerance allows small drift or pathing, but catches the actor being teleported or pulled back after the push. I use a relative check rather than a fixed minimum distance because the push strength is not something I want to hardcode here.

The new test code needs java.util.regex Pattern and Matcher imported. The class comment should also mention the vote window and the defense push. No production code changes come with this. If either test fails against the current behaviour, the vote handling or the actor's movement needs a look next.